The class holding the coupons an order may use is called CouponListResult2. That name says nothing about what it holds and invites confusion with other coupon list results. It should get a descriptive name, and every user should keep working unchanged.

CouponListLoadTask keeps a couponList field of type CouponListResult2. loadCoupons fills that field from ApiClient.getUseCouponList, and onPostExecute casts the result to the same type. The class's own doc comment says it holds the coupons an order of some amount may use, so the "2" suffix is the only thing telling it apart from other coupon list types. A rename to UsableCouponListResult reflects its real role and matches the endpoint it parses, WsUseCouponList. Behaviour stays identical. I also drop the doubled cast in onPostExecute, since a single cast does the same thing.

The rename has to reach every reference: the class file and its constructor, ApiClient.getUseCouponList's return type, MListView.setData's parameter and import, and the cast of the "useCouponList" extra in BaseActivity. That extra is passed as a Serializable, and the rename changes its class name. An old instance handed over under the previous name will probably fail to deserialize, which matters if these extras outlive a process restart. A test should confirm the project compiles and that a loaded list still reaches MListView intact.